The market activity feedback screen, like its sibling activities, is written against base-class and library members with unclear one- or two-letter names: J(), N(), f(…), d.a(…), f_2.a(), j0_2.m(…), b1_2 and v.f(). Nobody can tell what an override or call does without opening the base class, which makes these screens hard to read, review and change. The wanted outcome is that each of these screens reads in plain terms (layout, title, toast, subscription tracking, scheduling, text-change events) while behaving exactly as it does now.

Today MarketActFeedbackActivity overrides J() to return its layout and N() to return the title "意见反馈". On submit it trims et_content. If the text is empty it calls f with a prompt and stops. Otherwise it hands a submitFeedback call, composed with f_2.a() and subscribed with a LoadingSubscriber, to d.a. In onSuccess it calls f with the server message and then finish. watchContentLength feeds j0_2.m(et_content) into updateRestCount, which takes a b1_2 and writes v.f().length() plus "/80" into tv_rest. Nothing is broken. The problem is that these names say nothing about what they do.

I am giving the members their plain meanings: getLayoutId, getTitleText, showToast, rxManager.add, RxSchedulers.ioMain(), RxTextView.textChangeEvents, TextViewTextChangeEvent and text(). J() and N() are overrides, so renaming them only here would break the build. BaseActivity, its subscription holder and the schedulers helper have to change in the same step, and so does every subclass: MarketActNewActivity, BankCardChangeApplyActivity, ShareMediaActivity and the others. I could add readable aliases that forward to the old names, but subclasses would then override one name while the base class calls the other, and that can fail without any error. A single consistent rename is cleaner. The @Override annotations make the compiler flag any subclass that gets missed.

One thing still needs a look. BankCardChangeApplyActivity already imports RxTextView next to b1_2, so the rxbinding types probably exist under the readable names. I have to confirm that TextViewTextChangeEvent exposes text() with the same meaning as f(), and that RxTextView.textChangeEvents matches j0_2.m. If either differs, the counter silently breaks.

Tests should pin down behaviour, not names. An empty or all-space entry shows "请输入意见反馈内容" and sends no request. A successful response shows the server message and closes the screen. A failure leaves the entered text in place. The counter stays untrimmed, so "ab  " still shows "4/80", and 80 is only displayed, never enforced. The title and layout must also stay the same, and subscriptions must still be released through the same manager.